Binding setup code is inconsistent about how it records the kind of binding: how the value is supplied, whether as an instance, a class or a provider. Most files set a `mode` field from `BindingMode`. At least one module already sets `bindingType` using `BindingMode` values. We want one naming across all module and factory code, in Java and Kotlin, so registrations read the same everywhere and stop mixing two vocabularies.

Today this factory builds a registry with three entries. The StateStore entry holds a ready instance. The CompositeListener2 entry is named "ViewModelSavedState", maps to StatusViewModel2 and is a singleton. The ViewModelFactory entry comes from ViewModelFactoryModule.FactoryProvider. Each entry declares its kind by assigning `mode = BindingMode.X`. ConverterModule already writes `bindingType = BindingMode.CLASS`, so the field name and the enum name disagree. The fix is to use `bindingType` for the field and `BindingType` for the enum in every call site, rather than reverting ConverterModule to `mode`. Only the field name and the enum name change. The constants stay INSTANCE, CLASS, PROVIDER_CLASS and PROVIDER_INSTANCE, and every other assignment in these blocks stays as it is.

The other factory variants, ProviderModule3 and the two Kotlin registration helpers all need the same edit, and ConverterModule needs the enum name changed, or they won't compile. The BindingEntry and Binding classes probably need their field renamed too, and the enum itself likely has to be renamed; I still need to check that. Any reflection or code generation that reads `mode` by name also needs a look. A test should build each of the three binding kinds and confirm that resolution still returns the bound instance, the singleton class and the provider output.